On the servers home screen, tapping a menu entry whose URL starts with https:// is not treated as a web link. It gets split into a router path and page type as if it were an in-app route, so the entry breaks. HTTPS links, and URLs with no slash, should not go down the router path.

Right now `onItemClick` decides that any menu URL of length 5 or more without "http://" is an internal route. It then takes the text after the last "/" as the page type and the rest as the router path. An "https://" URL doesn't contain "http://", so it lands in that branch and gets chopped into nonsense. A URL with no "/" at all also lands there. Then `lastIndexOf("/")` returns -1, so the "type" becomes the whole string, which is probably not a valid route either.

I'll tighten that condition so the route branch needs three things: no "http://", no "https://", and at least one "/". I could check `startsWith` instead, but `contains` keeps the existing style and behaviour for http. Everything else then falls to whatever the existing else-branch does, which still needs a look to confirm it handles https correctly. Tests should cover an https URL, a plain route like "a/b", and a slashless string.